The image helper code is hard to read and maintain. Picasso requests and the fullscreen image popup are driven through single-letter method calls whose meaning is unclear. Dialogs and the rounded-avatar transformation go through thin in-house wrappers, while the rest of the app is moving to the published Material Dialogs and RoundedImageView libraries. The helpers should behave exactly as they do today: the same avatar size, crop, corner radius, border, placeholder and error images, the same data-saver confirmation, and the same progress and failure dialogs. They should use the libraries' real, descriptive APIs so they compile alongside the other migrated screens.

Today `loadImageInto` builds a Picasso request and calls `n(100, 100)`, `a()` and `o(...)`, with a `CircleTransformBuilder` that uses no oval, zero border width, a 50 corner radius, a transparent border and CENTER_INSIDE. When an owner is given, it also calls `l(...)` and `d(...)` with a letter avatar. `loadImageWithSize` does the same, except that its border colour comes from `ApiClient.getStateColor(imagestring)` and it always sets the avatar drawables. `loadAndShowFullscreen` shows a cancelable indeterminate `Dialog2`, then calls `ip.b(drawable)` and `ip.f()` on the popup. If loading fails, it shows a `Dialog2` titled `code_loading_failed`. The data-saver path asks for confirmation through a `Dialog2` that uses `contentRes`.

The single-letter names are the real obstacle. Nobody can tell from the call site what `a()` or `d()` does. The wrappers also duplicate library types that the preferences fragment, `ImageActivity` and `MainActivity` are switching to: `MaterialDialog` and the library's `DialogAction`. I read the calls in Picasso's usual builder order: `resize`, then `centerCrop`, `transform`, `placeholder` and `error`. On the popup, `b`/`f` become `initiatePopup`/`viewPopup`. `progressStyle` maps to `progressIndeterminateStyle`, and `contentRes` maps to the `content(int)` overload. The mapping of `a()` to `centerCrop` rather than `centerInside` is the one I most need to confirm, because the avatars would look different if I got it wrong.

I could rename methods inside the in-house wrappers and keep them. But the other files in this migration already import the library classes directly. Keeping `Dialog2` here would leave two dialog types alive, and it would break `onDataReductionConfirmed`. That method's parameters must now be `MaterialDialog` and `DialogAction` to fit whatever positive-button callback invokes it, so I still need to check how it is wired into the builder. Using `RoundedTransformationBuilder` directly follows the same logic. Its fluent methods (`oval`, `borderWidth`, `cornerRadius`, `borderColor`, `scaleType`) line up one-to-one, so the arguments stay as they are.

A few edge cases matter. Picasso only honours `centerCrop` when a `resize` is also set, so the `resize` call must stay. `loadImageInto` still skips the placeholder and error drawables when `owner` is null. `loadImageWithSize` still passes the owner through unconditionally, so its null handling is unchanged. The data-saver branches keep `NetworkPolicy.OFFLINE`. The fullscreen loader relies on the progress dialog's cancelled state once the bitmap arrives. Whatever code checks that state must still compile and mean the same thing against `MaterialDialog`.

Outside this file, the build needs the material-dialogs and roundedimageview dependencies. Any caller that passes a `Dialog2` into `onDataReductionConfirmed`, or references `CircleTransformBuilder`, has to move too. Once nothing uses the old wrappers, they can probably go, but I should search for remaining references first. The failure dialog's `content(String.format(...))` call and `positiveText` should carry over unchanged under the new builder.

A test should pin down the outward behaviour rather than the names. It should check that `loadImageInto` with a null owner sets no placeholder or error drawable and that a non-null owner sets both. It should check that data saver forces an offline network policy on both loaders. It should check that confirming the data-reduction dialog opens the fullscreen image with the flag set to true, and that cancelling does nothing. A quick visual check of an avatar would confirm the crop and 50 corner radius still match.